In the screen for editing a shopping address, the static field that holds the selected province index is named as if it stored the previous wheel position. It actually stores the newly chosen one, and a comment has to warn readers about this. The field should be renamed so its name says what it holds. Otherwise people misread how ProvinceId and CityId are chosen when the address is posted.

The province wheel's change listener writes newValue into the static province_oldValue. It also rebuilds the city adapter from CSAList.get(newValue). Later, postTradeAddress() uses province_oldValue to index both provinceList, for ProvinceId, and CSAList, for the city ID list that is indexed by city_Value. So the field always holds the current selection, and the name "old" contradicts that. The only thing keeping readers straight is the "Despite its name" comment. I'm renaming the field to province_Value so it matches the naming of city_Value, and replacing the apologetic comment with a plain note that postTradeAddress() reads the chosen province index.

I'm not touching province_newValue here. Its role is unclear from these lines, and it still needs a look before anyone renames or removes it. Behaviour stays the same: the field remains static, so the last wheel positions still carry over to later instances of the screen, and the existing comment about that still applies. The index still only lines up while CSAList keeps provinceList's order. Every reference has to move together: the declaration, the assignment in the listener, and both lookups in postTradeAddress(). I should also search the project for any other uses of the old name. This goes alongside similar renames in other activities, such as runn3 and listmore44. There's no new logic to test. A compile plus a quick check that the posted ProvinceId and CityId still match the chosen wheel entries is enough.